The level label on the Xfer play screen shows the zero-based level, so the tutorial reads "关卡: 0" while the level list numbers levels from 1. Players see two different numbers for the same level. The label should use the list's one-based numbering. Also, on the level list, a single row that is bound again alone, after the last row was bound, must still show as playable when it follows the cleared level.

Today XferActivity's level loading sets levelText to "关卡: " plus the raw level index. A comment there says this is deliberate and unlike the list's one-based numbers, but that mismatch is the complaint. The fix is to show level + 1 and update the comment. I want to keep `level` itself zero-based, because the level == 0 tutorial branch, the timer logic and loadLevel on both views all depend on it. Only the displayed text changes. XferPlayTest then expects "关卡: 1" on the first screen and "关卡: 2" after solving and pressing next, including after the activity restarts.

The list side still needs a careful look. After the first level is cleared, the progress text reads "2", row 1 carries an XferListItemInfo tag and row 3 an Integer tag, which seems to mark a locked row. The worry is a row rebound on its own through notifyItemChanged(2). The adapter probably decides playability from state left over from the previous bind instead of from the row's own position and the success level. If so, the row after the cleared one can flip to locked once the last row has been drawn. The adapter should decide from XferListActivity.getSuccessLevel() and the position alone. The test rebinds row 2, idles the main looper, and checks that the row keeps an XferListItemInfo tag.